The restart-group and content-lambda classes in the compose components use names that make them hard to read. Parameters are called p1, p2 and p3, and composers are called composer2. In the pager indicator top bar's restart group, a local called changedFlags actually holds the default-parameter bits, while the class also has a changedFlags property holding the caller's change bits. Please give these descriptive names so that each name says what it holds. The aim is code that reviewers can reason about without misreading the bit handling. Behaviour must stay exactly the same.

In PagerIndicatorTopBarRestartGroup.invoke, the composer parameter is named p1. The method builds `$dirty` from `this.changedFlags or 1`, which sets the low bit so the group never counts as unchanged on entry. It then declares a local `val changedFlags = defaultFlags`. From there every default check reads that local: the four `$dirty1` to `$dirty4` steps, the fallbacks that set elevated to false and showIcon to true, and the fresh instance handed to updateScope. The code works, but the local shadows the property of the same name and holds something else entirely. Anyone reading `changedFlags and 2` will think of change bits, not default bits.

The fix is a rename. I'll call the local `defaults`, which matches what `defaultFlags` means, and call the parameter `composer`. The `$composer` local keeps its name, because it is the started restart group and not the incoming composer. I considered dropping the local and reading `defaultFlags` directly. Renaming keeps the structure and the snapshot semantics as they are, and it is the smaller, clearer step. The other classes get the same treatment: TopBarActions and TopAppBarContent take `composer`, `changed` and `rowScope`, and the preview and progress-bar groups rename `composer2` to `groupComposer`. That keeps the vocabulary consistent across components.

The risky edge is a missed occurrence. Once the local is no longer called changedFlags, a leftover bare `changedFlags` would not fail to compile. It would quietly resolve to the `this.changedFlags` property and read change bits where default bits are expected. That would break the default fallbacks and the restart arguments without any warning. So I have to convert every use in this method and then search the method for any bare `changedFlags` left behind. The `$dirty` line must keep its explicit `this.changedFlags`. For the parameter, I should probably confirm that the class has no property named `composer` that the new name could shadow. In the lambda classes I also need to rename the trace-start argument and the skip check, not just the invoke call.

Everything else stays as it is: the group key -1779925487, the masks 14, 112, 896 and 7168, the OR values 6, 48, 384 and 3072, and the argument order of the restart constructor. The restart still receives `$dirty` and the default bits.

A test should pin down behaviour that a wrong rename would break. When the default bits for elevated and showIcon are set, they must fall back to false and true. When those bits are clear, the passed values must be used. A recomposition triggered through the restart scope must rebuild the group with the same default bits, so defaulted parameters stay defaulted after restart. Beyond that, the test only needs to show that rendering and skipping behave the same as before.